The network setup step leaks an asset file descriptor each time it plays its step prompt sound. Also, once the wifi dialog has been opened and then closed, later status updates stop rescanning and refreshing the wifi list. The prompt should still play, and the list should keep updating.

Each prompt playback opens "sound_step2.wav" through getAssets().openFd, hands its descriptor to the shared MediaPlayerUtils player, and never closes the AssetFileDescriptor. Repeated visits therefore pile up open descriptors. The player keeps its own reference once setDataSource returns, so I close fileDescriptor right after that call and before prepare. The other connect-network steps get the same close, so the asset-loading pattern stays consistent across the flow.

The status handler ignores -1. For any other status, it dismisses wifi_dialog whenever the field is non-null, and otherwise calls wifiManager.startScan and rebuilds the list. The field is probably never cleared after the dialog closes. In that case, every later status just dismisses an already hidden dialog and the rescan branch is never reached again. Checking isShowing as well fixes this without tracking dialog lifecycle or nulling the field elsewhere.

A test should cover two cases. With the dialog opened and then closed, a non -1 status should trigger a scan. While the dialog is visible, it should only dismiss. It should also confirm the step prompt still prepares and plays after the descriptor is closed.